The protected helper in FormField that returns the padding placed before a field's text has a name that says nothing about its purpose. The name ends in a bare "2" and gives no hint that it concerns text, or that flag 1024 turns the padding off. It is called in several places when drawing, measuring and right-aligning text, and it is also called from FormTextArea. Anyone reading those calls has to look the method up. Please rename it to something that says it is the text padding, and update every caller, with no change to how anything is drawn or printed.

Today getPadding2() is used wherever FormField places or measures its display text. drawText adds it to getTextX(). The zoom calculation adds it to the measured string width before comparing that width against the area width divided by 1.3. The right-aligned width calculation adds it in the same way. The backward loop over the text, which starts from the right edge, subtracts it from that edge, both in the flag-256 branch that also divides by scaleX and in the other branch. The body only decides whether flag 1024 drops the small leading padding. Nothing about this needs fixing in behaviour. The problem is that the name hides the meaning, so every call site reads as an unexplained constant.

I'll rename it to getTextPadding and leave the body and its flag check as they are. I considered adding a new accessor and keeping the old one as a delegating wrapper. But the method is protected and its callers are in this file and in FormTextArea, so a clean rename is simpler and leaves no duplicate behind. FormTextArea uses it in two places. One is the x offset when printing lines. The other is the word-wrap check, where the padding is added to the candidate line width before comparing it with maxWidth. Both need the new name. Because the method is protected and not private, a subclass could override getPadding2. After the rename such an override would quietly stop taking effect, so I need to search for overrides and references across the whole project, not only these two files.

This is a pure rename, so a test should confirm that output does not change. Text x positions, the width used for right alignment, the zoom decision, and the wrap points in FormTextArea should be identical with flag 1024 set and with it unset. The flag-256 scaled path should also be checked against its current result.